The routine in ApkUtil that unpacks a bundled .tar.gz into an output directory calls gzip and tar readers through classes and methods with single-letter names (l.a.a.a.b.b.a, d(), a(), c()). Nobody can tell what they do without digging. I want it to use the standard Apache Commons Compress gzip and tar readers directly, with extraction behaving as it does now.

Today the method wraps the asset stream in a BufferedInputStream, then in l.a.a.a.b.b.a, which is probably the gzip decompressor, and then in l.a.a.a.a.c.b, which reads tar entries. It loops on d() until it returns null and builds each output path from outputDir plus a(). It checks c() to skip directories, and otherwise creates missing parent folders and writes the file. My reading is that a() is the entry name, c() is the directory test and d() advances to the next entry. I can't confirm that from these names, so I'll check it against the library before swapping anything.

I'll map them to GzipCompressorInputStream, TarArchiveInputStream, TarArchiveEntry, getNextTarEntry(), getName() and isDirectory(), and add the imports. Nothing else in the loop changes: the path concatenation, the parent-directory creation and the null end-of-stream test all stay. I still need to confirm that commons-compress is a declared dependency of the build. A test should extract a small archive with nested folders and a top-level file. It should check that every regular file lands at outputDir plus its entry name with the right bytes, that directory entries produce no stray files, and that path ends up as the last entry's location.